When a partner is opened from the partners list, its details screen is missing values it should show. Its social links, materials and photos do not appear, so a partner's brochure cannot be found or downloaded from the list. The list-built partner should show everything its details screen displays.

readPartnerType builds each Partner from a query that selects only id, name, description, type, photo, position, link, short description, booth, parent, exhibitor and user. The Partner table holds more than that: the social columns, voivodeship, relatedUsers, materials and photos. So a partner that comes out of the list reaches the details screen with those fields empty. Its materials page then has nothing to list. I could have the details screen reload the partner by id. But the list already owns the row, and widening the same SELECT keeps one read path. So I add the missing columns at indexes 12 through 23, assign them before fillListFields, and update the method's doc comment. Getting the column order right matters, and null values should pass through getString as null.

The existing content test opens a partner and checks its description. It should go further. Clicking the "Amberlake brochure" row on the materials page should download the file and start a viewer whose intent type is application/pdf.